The exhibitor test class also tests picking an exhibitor from the Schedule screen's add-schedule flow. That scenario belongs to the agenda, not the exhibitor list and detail screens. The suite should drop that agenda pick case so it covers only exhibitor behaviour and stops depending on how the picker returns its result.

Right now `listPickedForAgendaReturnsCompanyAndName` opens the Schedule screen and clicks `btnAddSchedule` to reach the picker. It taps row 0, a section header, and checks the picker stays open. It then taps the `E004` row and checks the picker finishes with `RESULT_OK` and an intent carrying `CompanyID` "E004" and `ExhibitorName` "Sakura Label K.K.". To read that result it relies on Robolectric's `shadowOf`, which is the only use of that static import. This ties the exhibitor suite to the Schedule activity and to shadow result inspection. I remove the whole test rather than rewrite it against the agenda side here. Whether an agenda-side test already covers the returned extras and the header-tap guard still needs a look, because I don't want that coverage to disappear silently.

Once the test is gone, the `shadowOf` import is unused, so it goes too. `Activity` is still used by the remaining tests. I need to check whether `Intent` and `ListView` are still referenced elsewhere in the class before deciding whether they stay. The other tests, such as tapping `E003` to open `ExhibitorDetailFragment`, stay as they are.